The activity-package page does not match the package's purchase strategy. An ordinary package seems to show the group-buy "单买" button, and on a group-buy package the "开团" side does nothing when tapped. Each package should show only its own strategy's buttons, and tapping "开团" should lead to order confirmation at the group price.

On ActActivityPackages, the group-buy row (tvTwoLeft with llTwoRight beside it) is probably not tied to the package's strategy. The home banner test expects "单买    ¥168.00" on the ordinary 听书打卡套餐 package, so the buttons appear whether or not the package is a group buy. Also, of that row only tvTwoLeft is in the @OnClick list. llTwoRight is bound as a plain LinearLayout, so tapping "开团" never reaches onClick. I'll add R.id.llTwoRight to the @OnClick list and let ActActivityPackages_ViewBinding register a DebouncingOnClickListener for it and clear it on unbind, the same as the other buttons. The onClick branch for it should start ActConfirmOrder with the group price. I still need to check how the visibility is chosen from the strategy value.

HomeLinksTest's banner expectation must change to "立即购买 ¥168.00". The new test should pin down both directions. A default package shows "立即购买 ¥168.00" and not "单买". After setting strategy 3 on the package row, the page shows "单买    ¥168.00", "开团    ¥118.00" and "3人团" and no "立即购买". Tapping llTwoRight should open ActConfirmOrder showing the package name and ¥118.00.